Many of GameTable's callback and helper methods take parameters with meaningless names such as arg, arg1, arg2, args1, args2 and obj2. This makes it hard to tell what each callback receives. That matters most for the cocos2d action callbacks, where the first argument is the node the action ran on and the second is the data passed along with it. The wanted outcome is that every one of these parameters has a name describing its role: sender, callback, seat, node, data, receiver. Behaviour must stay exactly the same, including which value goes into which runnable argument.

In GameTable, a cluster of handlers are invoked reflectively by cocos2d actions or wired up as listeners, and their parameters carry placeholder names. Examples are onCardDistributed(Object arg1, Object arg2), onPassedCardsAnimated, onMoveCardMoved, onTrickWonAnimationCompleted and onGiftMovedToPlayer. The pattern looks like the CCCallFuncND convention, where the first value is the target node and the second is the data object. In animatePassedCards, the Player handed to CCCallFuncND is the data, and per the comment onPassedCardsAnimated gets the target player when it lands. So "node" for the first parameter and "data" for the second describe them accurately.

The cost of the bad names shows clearly in onTrickWonAnimationCompleted. It builds TrickWonRunnable(this, args2, args1), which swaps the order. With placeholder names, a reader cannot tell whether the swap is deliberate. After renaming, it reads TrickWonRunnable(this, data, node). That makes it obvious the runnable takes data first and node second. The order must be preserved exactly as it is; I am only renaming. Likewise, onMoveCardMoved ignores its first argument and forwards only the second to TrickCardRunnable. That stays true, and it is now visibly "forward only data".

The other renames follow from how each value is used. onTrickTouched receives a Tagged, which is the sender of the touch, so sender fits. addPassButtonTouched just forwards an ObjectCallback to tableComponents.addPassButtonListener, so callback fits. onSitButtonTouched passes its int to notifySit(tableId, …) as a seat, so seat fits. hideComponent checks that its argument is a CCNode before posting HideComponentRunnable, so node fits. onShowWinningGameAnimation removes its argument via removeComponent after adding the spark; that argument is the label node, according to the existing comment. animatePassedCards' Player parameter is the receiver of the passed cards.

I considered going further and tightening parameter types, for example declaring node as CCNode. I am not doing that. These methods are looked up reflectively by name and signature from CCCallFuncND, CCCallFuncN and similar actions, so changing types could break the lookup at runtime without any compile error. Renaming parameters does not affect reflection, because Java method lookup uses the name and parameter types, not parameter names. Method names stay untouched for the same reason: string references such as "onPassedCardsAnimated" in animatePassedCards must keep matching.

Edge cases are minimal. I need to make sure no body still references an old name after the rename. The compiler will catch that. An assert expression, such as the one in onGiftMovedToPlayer, is no exception: it is compiled even when assertions are disabled at runtime, so the compiler still catches it. Because hideComponent's null and instanceof guard stays the same, its behaviour does too. No other file needs to change, since callers depend only on method names and types. It is still worth a quick search to confirm no subclass overrides these methods in a way where matching names matter for readability.

On testing, there is no behaviour change to assert on. The useful pin is that argument order into the runnables is unchanged. In particular, TrickWonRunnable must still receive the data object first and the node second, and TrickCardRunnable must still get only the data. A test or manual check that completes a trick-won animation and a passed-cards animation would confirm that the callbacks still resolve by reflection and that the right player and node arrive.